The photo upload activity, along with the login screen, is full of explicit casts on every view lookup, for example casting the result of findViewById to TextInputLayout, AutoCompleteTextView, ImageView, Button or TextInputEditText. The IDE flags each of these as a redundant cast, so real warnings get lost in the noise and the setup code is harder to read. The options-menu handler also holds a statement that does nothing. I want these warnings cleared so the code reads cleanly and lint output stays useful. Screen behaviour must not change.

Right now the activity's setup code looks up every view with findViewById and then casts the result by hand. This covers the TextInputLayout fields (spinnerTL1, spinnerTL31, spinnerTL3, InputLayout3, InputLayout4), the AutoCompleteTextView dropdowns for tehsil, block, gram, type, surksha, sichai, scheme and land, the txtlat TextView, the btnnew and UploadImageToServer buttons, and the three ImageViews. Inside the upload click listener, the three TextInputEditText fields are looked up again the same way. MainActivity casts its login fields and button in the same style.

These casts became pointless once findViewById turned generic and started inferring its return type from the assignment target. That is why the IDE marks each one as redundant. The type information now lives in the field or local declaration, and the cast just repeats it. There is one more small wart: onOptionsItemSelected calls item.getItemId() and throws the result away, so the call does nothing before the method hands off to super.

The fix is to remove each cast and let type inference do the work. I could suppress the inspection or pull the lookups into a helper. Suppressing hides the warning without fixing the cause. A helper adds a layer for no gain. View binding would be the fuller cleanup, but it touches layouts and build configuration and is out of scope here. Removing the casts changes the fewest lines and keeps the declarations as the single source of truth for each view's type.

Behaviour should stay the same, but the casts were not quite free before. An explicit cast fails right away if a layout id points to a view of a different type. With inference, the unchecked generic cast runs on assignment to a typed field, so a wrong-typed view still throws ClassCastException at that point. The failure mode stays close to the same. The one thing I need to check is that every target is declared with a specific view type, not View or Object. If any field were declared more loosely, dropping the cast would quietly weaken the runtime check at that lookup, since the inferred cast would only check against the looser declared type. The fields that get setOnItemClickListener, setAdapter and setOnClickListener calls need the right static types. I will check their declarations rather than assume. Removing the getItemId call is harmless because it has no side effects and its value is never used. The method still returns super.onOptionsItemSelected(item).

The same cleanup belongs in MainActivity, where edt_user_name, edt_password and btn_login follow the same pattern. Doing both keeps the style consistent. Other activities in the project probably have the same casts and are worth a look, but I will not claim anything about them without checking. No layout or resource changes are needed, because the ids stay the same.

There is no logic change to test. The checks that matter are that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. A simple instrumented smoke test would be enough: launch each activity and confirm the dropdowns, buttons and image views inflate without ClassCastException. That confirms every id still resolves to the type its field expects. Manually opening the options menu also confirms it behaves as before.